The expandable menu cannot return its rooms or groups to the expansion they start with, and a newly loaded or filtered menu cannot replace the current one. Each parent in a new list should open or close as it says it should from the start, and stale expansion state must not carry over.

Today ExpandableAdapter keeps parentItemList beside a parallel expandedParents list, which isExpanded reads by index, and it rebuilds rows before notifying. There is no way to restore each parent's starting state. Swapping in a new list would leave expandedParents at the wrong length or with old values. Each parent's starting state comes from ExpandableItem.isInitiallyExpanded. Items that are not ExpandableItem should start collapsed.

I plan one reset routine that walks the parents, writes each flag, then calls buildRows and notifyDataSetChanged. Replacing the list copies the incoming items first, in case the caller passes parentItemList itself, which clear would empty. It then resizes expandedParents to match and reuses the reset instead of duplicating that logic. MenuAdapter needs thin wrappers for its callers. A test should check that a mixed list expands only the initially-expanded items, that toggled parents go back after a reset, and that passing the adapter's own list keeps its items.